Option text in the exercise screens is mangled when the letter label, such as "B、", also appears inside the body of an option. Every occurrence is stripped, not only the leading prefix. Only the leading prefix for the option's own letter should be removed, so the rest of the text shows intact.

Right now the multi-choice fragment sets `tv_option_flag` from the index (i + 65, so 0 gives "A") and then builds `optionContent` with `String.replace` of that letter plus "、". `replace` removes every occurrence. So "B、see B、above" at i = 1 loses both, and the middle of the option text is corrupted. Anchoring the match to the start is the fix. `replaceFirst` alone would still strip a mid-string match when the option has no leading prefix, so I pair it with a "^" anchor. The letter A–Z and "、" are not regex metacharacters, so building the pattern by concatenation is fine.

An option whose prefix letter differs from its position still keeps that prefix, and this fix does not address it. The same expression appears in the sibling fragments (NoIcon, SameQuestionExamModel, NoIconExamModel, MulNoIconExamModel), so I update them together. A test should check that "B、text" at index 1 becomes "text" and that a later "B、" inside the text survives.